Colour values handed to Compose drawing calls are boxed by constructing the project's own colour wrapper in place, in many separate places. These sites should box colours the same way the framework expects. That includes the transparent end stop of the tinted gradient strip, so gradients and icon tints see a consistent colour type.

In this composable, the branch that draws the faded strip builds a two-element array for the gradient stops. The first stop is the tinted colour at 0.15 alpha, wrapped with new ColorValue2. The second is ColorValue2.TRANSPARENT wrapped the same way. That list goes through MultiModeHelper.gradient into a background brush on a 140-unit clipped spacer. The same pattern of constructing ColorValue2 directly from a packed long appears in icon tints and gradient stops across other classes. There, the boxed result is now typed as androidx.compose.ui.graphics.Color, so the goal is clearly to route boxing through one helper, ColorBridge.box, that yields the framework Color type.

Here I only convert the transparent stop and add the Color import. The first stop stays as new ColorValue2 for now, since withAlpha's return feeds it directly. Probably it should follow, and I need to check that colorValue2Arr's element type accepts both, because mixed types in one array would fail to store. A test should confirm that the gradient still fades to fully transparent and that the tinted start colour is unchanged.